The constructors that rebuild factories from a saved file all keep the current text line in a local variable called `redd`. Here that is in the composite limitation strategy factory, and the same name shows up in several sibling factories and in the ecosystem loader. The name is unclear and makes these parsing loops harder to read. Give the variable a plain, descriptive name everywhere. Parsing behaviour, the file format and error handling must stay exactly as they are.

In this constructor a single String, `redd`, holds each line from the BufferedReader. The first loop reads until "---" and turns each line into a limitation factory through `limitationFactoryClass(...)`. It then calls the constructor whose parameter type is the reader's runtime class, and adds the result to `limitsJList`. The second loop reads until "***" and fills `possibleLimitsCombo` the same way. The logic is fine. The name `redd` is simply unclear, and the same name is repeated across the switcher skin and sensory package factories, the species-specific sensory factory, the composite update strategy factory, BuggerFactory and the environment manager's species loader. I'm renaming it to `line` in every one of them so the readers all read alike.

This is purely a rename. Loop bounds, the "---" and "***" terminators, the reflection calls and the catch blocks that log and continue all stay as they are. I'm deliberately not restructuring the loops, for example into a while loop with a null check. That would change behaviour, because a file that ends early currently makes `compareTo` throw on null. Any fix for that belongs in a separate change. I also need to check that no other local or field called `line` is already in scope in these methods, so the rename doesn't shadow or clash with anything. Existing tests that load a saved file should pass unchanged. A useful check is that loading the same saved file before and after gives identical list and combo contents.